In MenuItem, the calls that size an item from its equation and draw its icon go to painter methods named getCount, getTotal and mapDirection. Those names hide what the methods return: a shape's width, its height, and an arrow's sprite transform. Menu layout code should be readable without opening the painter class.

Right now MenuItem works out its width with cursor.painter.getCount(equation). It works out its height with getTotal(equation), clamped to parent.marginLeft - 3 unless marginLeft is -32768. In drawContent it passes GameData.mapDirection(picId) as the last argument of drawFrame. In the painter, those two getters return Unit.getIconWidth and getIconHeight when the equation's last element is nonzero. So they are really a width and a height. The drawFrame parameter is a transform, not an anchor, and mapDirection maps frames 28, 7 and 29 to rotation or mirror codes.

GameData is renaming these to getShapeWidth, getShapeHeight and arrowTransform. arrowTransform now returns named Sprite.TRANS_* constants. My job in MenuItem is to point the call sites at the new names. The behavior must stay exactly the same: the +10000 focus bump, the clamp and the -32768 sentinel are untouched. A test should check that menu item widths, heights and arrow orientations are unchanged. That only holds if the Sprite constants keep the values the old literals had, which still needs a look. Other callers of the old names probably need updating too.